The constructor of SafeQuestionHolder names its activity parameter `ques`. That short name is easy to misread as a single question or a question string. It also sits awkwardly next to the field the constructor assigns. The parameter should get a descriptive name that matches the field it fills, with no change in behaviour. This belongs to a wider cleanup of unclear local and parameter names across the app.

The constructor receives the SafeQuestions activity as `ques` and stores it in the field `questions`. It then uses `ques` for everything else: setting the content view, finding the `ques_father` layout, reading the "applock" shared preferences, checking the intent extras and loading `R.array.answers`. The code says `ques` in one place and `questions` in another, yet both refer to the same object. A reader has to check that they are the same thing. The fix is to rename the parameter to `questions`, write the field assignment as `this.questions = questions`, and use the parameter name in all the calls. Another choice would be a generic name like `activity`, as in ChangePwd's `savePassword`. I think matching the field is clearer here, because the field already names this object.

This is a pure rename, so the logic must not move. The default `selected` of 0, the child indices 2, 4 and 5, the preference key "safeques" and the disabled spinner button when there are no extras all stay exactly as they are. The one thing to watch is shadowing. Any use of the field must go through `this.questions`, and any later use in the constructor of the old parameter name must be updated. I should also check that no remaining `ques` reference fails to compile. Existing behaviour checks are enough, and a compile plus a manual run of the safe-question screen should confirm nothing changed.